The report dialog still calls the shared tool helpers by their old names and in their old forms: top-level time conversions that take the value as an argument, the clickable-text helpers under their previous names, and an unclear numeric parser name. The shared extension names are being made consistent across the viewer, so this dialog needs to follow them or it will not build. Separately, the dialog's view-binding step should be reachable from outside the class so a caller can bind a supplied layout directly. What the dialog shows and how it behaves should not change.

Today the dialog builds its content through a private setupViews(view) that the CustomAlertDialog's viewCreatedCallback invokes. The minutes field is seeded from millisToMinutes(getCurrentMilli.invoke()), and the same call sets the ceiling that the minutes watcher clamps to. The seconds watcher computes its cap with millisToSeconds(...) wrapped around the difference between the current time and the minutes text parsed through toLongOrZeroR(). The notice text gets its links from makeClickableSpannable and then setClickableText, and each link's click goes through the listener field, so nothing happens after dismiss().

The need comes from the shared tools extension package. Its helpers are moving to receiver-style extensions with clearer names. In the file I can see, millisToSeconds(millis: Int) has already become Int.millisToSeconds(), and other call sites are moving the same way, such as the getStringOrNull calls in MediaText. The old names this dialog imports will no longer resolve, so the dialog has to move with them. The renames I need here are makeClickableSpannable to makeClickableSpan, setClickableText to setClickableSpan, and toLongOrZeroR to parseLongOrZero. The conversions become getCurrentMilli.invoke().millisToMinutes() and, for the cap, the whole parenthesised difference followed by .millisToSeconds().

I'm doing a straight mechanical rename and not reworking the watcher logic. The clamping has a careful order: the cap is checked before the 59 limit, and the watcher re-enters itself after setText. Touching the arithmetic while renaming would mix two kinds of change and make review harder. So the expression keeps the same operands and the same order of subtraction. Only the call form changes. The one thing I have to watch is precedence. The subtraction has to stay inside the parentheses before .millisToSeconds() is applied, or only the parsed value would be converted. The type of the difference also has to match an extension overload that exists. The Int version is the one I can point to, so I'll check which overloads the tools file provides for the operand type here.

The other change is visibility. I'm renaming setupViews to bindView and dropping private, so a caller holding a view can run the same binding the dialog's own callback runs. The lazy dialogFragment still routes through it, so the normal path is unchanged. A public bindView can now be called on a view that wasn't created by the dialog. It then relies on that view holding the same ids the dialog's properties look up, which probably means the configured reportDialogLayoutResId, and that still needs a look. The linked-text lambdas still read the listener field, so a tap after dismiss() should still do nothing however the view got bound.

Besides this file, every other caller of the old helper names has to be updated in the same sweep, or the build breaks. There are probably other viewers using makeClickableSpannable, setClickableText or the top-level time conversions, and I'll search for each old name. Anything that referenced setupViews won't compile, but since it was private that is limited to this class.

A test should pin down that behavior survived the rename. The minutes field should start at the minute value of the current time. Typing above that value should clamp back to it. The seconds cap should be computed exactly as before from the current time and the minutes text, including an empty or non-numeric minutes text, which the parser turns into zero. Calling bindView on an inflated report layout should set up both notice links with the link movement method. Tapping a link should reach openUrl with the notice URL while a listener is attached, and do nothing once it's cleared.